The client stubs for the order bean and its sibling beans are cluttered. Each remote method stores its unmarshalled result in a temporary that it returns on the next line. Each exception handler fetches the stub class loader into a local that is used only once. The proxy argument to `isIdentical` is cast to `Proxy` when no cast is needed. None of this does anything, but it makes the marshalling logic harder to read and review. I want these stubs tidied so they read directly, with exactly the same wire behaviour, class loading and exception mapping as today.

Each method in `_Order_Stub` follows the same pattern. It builds a request, invokes it, and reads the reply. It then assigns the reply to a local, either `nrvs_result` or a typed variant, and returns that local on the next line with odd indentation. The `ApplicationException` handlers all call `Util.getStubClassLoader(this)` into `cl` and pass `cl` straight into `ValueHandler.readException`. Neither local is used anywhere else. The name `nrvs_result` is unclear and says nothing to a reader. These methods already carry comments explaining why the stub class loader is used and how declared exceptions are filtered, and the surrounding noise hides that logic.

My plan is to fold these locals into the expressions that use them. The result read becomes the return expression, whether that is `readValue` cast to `OrderModel` or `Handle`, the untyped primary key, or `read_boolean`. The class loader call moves directly into the `readException` argument list. Order of evaluation does not change. Java evaluates arguments left to right, so the loader is still fetched before `_is` is read, as it was when `cl` was assigned first. Returning from inside the `try` is also the same as before: the methods already returned from there, and the `finally` that releases the reply still runs either way.

In `isIdentical`, the `(Proxy)` cast in front of `object` is redundant. The `instanceof Proxy` check guards it, and `Proxy.getInvocationHandler` takes an `Object`, assuming `Proxy` here is `java.lang.reflect.Proxy`, which is probably the import. Dropping the cast changes nothing at runtime. I am leaving the `instanceof` branch in place, because the comment explains why a dynamic proxy is written as its invocation handler.

I considered going further and pulling the repeated exception-reading and rethrow blocks into a shared helper. Each handler checks a different set of declared types, though, such as `FinderException` in one method and only `RemoteException` in most of the others. The rethrow has to happen in the method with the declared signature. A helper would either need generic gymnastics or would move the declared-type checks away from the methods they belong to. Inlining the locals is the smallest change that removes the clutter while keeping each method readable on its own.

The same cleanup belongs in the other stubs so they stay consistent. In `_Customer_Stub`, that means removing the `$result` temporaries, the pointless `(Object)` cast on the primary key, and the `Proxy` cast. In `_AccountHome_Stub`, the `(java.lang.Exception)` cast on `readException` goes, since that call presumably already returns `Exception`. In `_Account_Stub`, I can declare `exception` where it is assigned, and the remarshal branches can return the recursive call directly instead of assigning `result` and returning after the `finally`. That last one needs care. Today the value is returned after the `finally` releases the reply, and afterwards it is returned from inside the `catch`. The `finally` still runs before the method actually returns, so the release still happens, but I will reread each remarshal path to confirm this. I also need to check the remaining stubs for the same patterns.

Tests should show that behaviour is unchanged rather than exercise anything new. A mocked or loopback ORB round trip should still return an `OrderModel`, a `Handle`, a primary key and a boolean. An `ApplicationException` carrying a declared exception should be rethrown as that type, and an undeclared one should be wrapped in `UnexpectedException`. The reply stream should be released on both the normal path and the exception path. Calling `isIdentical` with a dynamic proxy should still write the proxy's invocation handler.